The renderer still carries explicit casts in three spots: the focused entity when drawing the countdown hint, the effect pool's particle grid in the particle loop, and the unit's rank passed to the RPG draw call. Now that those values are typed precisely, the casts are redundant noise that hides real type mismatches and draws compiler warnings. Please drop them without changing rendering behaviour.

Three places in the renderer convert values on the spot. In the countdown branch taken when there is no valid leading team, `focused` is cast to `Unit` before the hint size is computed. The particle loop reads `this.effectPool.particles` through a `Particle[][]` cast before indexing `[z][i]` over the 100 by 5 grid. The RPG path passes `(int) unit.rank` to the big draw call, and 0 in other modes. These casts probably predate the fields getting their proper declared types; if `focused` is already a `Unit`, `particles` a `Particle[][]` and `rank` an `int`, each cast is a no-op that only obscures intent and keeps a runtime check or narrowing conversion in the source for no reason.

The plan is to drop the three casts and rely on the declared types rather than add wrappers or helper accessors. That only compiles if the declarations really are those types, so I still need to confirm the field types of `focused`, `EffectPool.particles` and `rank` in their own classes; if any is wider, the casts have to stay, or the declaration has to change first. For `rank`, if it were a `long` or `float`, removing the cast would fail to compile rather than silently change values, which is the safe direction. The comment nearby saying the focused entity is cast to Player also deserves a look, since it does not match the cast to `Unit`.

Behaviour should be identical: same particle skipping beyond 500 ms, same hint sizing, same rank in RPG mode. A rendering smoke test over RPG and non-RPG modes and an empty-team countdown is enough to confirm it.